The channel-setting popup in the anchor app imports its column and channel model classes from the opensdk business package and starts the column-list request through a generic call. It should use the app's own channel model types and the business's column-list query, so the popup's channel list keeps loading.

KBSettingChannelPopupWindow builds its content view, creates a ColumnListBusiness with itself as the listener, and then calls startRequest() on it. It takes ColumnListResponse, ColumnListResponseData, LiveChannel and LiveColumn from com.taobao.pelrerix_opensdk.business. Those model types are moving to com.taobao.live4anchor.channel. The business now offers a named queryColumnList() entry point, so the bare startRequest() call no longer fits. The popup keeps ColumnListBusiness from the opensdk package; only the four model imports and the request call change.

I point the imports at the new package and replace startRequest() with queryColumnList(). The response handling should need no edits, as long as the relocated classes keep the same fields. That still needs checking, along with any other callers of the old package. A test should check that opening the popup issues the column-list query once and that a successful response fills the channel list from ColumnListResponseData.